In Belegungsstatus, the tree entry Reservierungssuche does not finish its job. I can search for a guest (for example "Schmidt") and pick the stay in the result list with a click and Enter. The stay is not opened in the reservation form. The status grid should also stay on the weeks it was showing, and not jump because of the stay just opened.

Taking a stay from the search should open it in the Reservierung form with its room and guest filled in, as the plan's own search already does. The grid must still start on the same Monday afterwards.

The tail of the search macro sets amount149 from amount159 and sharedText150 to "R". It then calls macro 224 only when count153 is non-zero. count153 is meant to be the row that macro 223 found for the room. In this grid the rows are categories, not rooms, so the room's key never matches a row. count153 stays 0 and macro 224 never runs, so the stay never opens. The stay itself is already known by its room and arrival from ZI_NR$ and ANREISE, which the plan's version relies on. I will gate the call on amount148, the room of the found stay, being non-zero, and add a comment saying why. If a stay carries no room, amount148 is 0 and nothing opens. That seems the right outcome, not an error.

Macro 223 itself works on the wrong fields. It clears count153 twice and compares amount186 against each row's key. On a match it writes 1 into count153 and then at once overwrites it with rowIndex, so the found flag and the found row share one field. I will compare the row keys against amount148, the room being searched. The found flag goes into count156 and the row into count153, and both start at 0. After that change, a search with no match leaves both at 0, as the comment already states.

Macro 224 has the same kind of mix-up. It tests and stores the selected field in selectedField, but the value it keeps between calls should be countValue379. The test against columnOffset2+1 still reads that field as left by the previous call, before e_sel_field is taken in. The date copy amount273 = amount272 should be amount147 = amount149. That hands the arrival, which the caller has just put into amount149, to the code that works out where the grid stands.

The print flags are also wrong in macro 224. It sets count240 to 2 and then "resets" count240 twice. Instead it should set printMode (count143) to 2 and clear both count144 and count143 on the normal path. As now, a -1 from any of macros 41, 91, 230, 124 or 227 returns first and leaves them set. Macro 227 should raise count156 (SEARCH_BUCHEN%) instead of count240. Its comment should say only that the flag stays 1 after it returns, because macro 224 now clears count143 and count144, not that flag.

Two smaller places feed the grid's position. In the case 0 start-up branch, the flag written before macros 128, 129 and 41 should be eventMode, not initFlag. In __mac22, the check that sets eventMode to 1 should compare dateEnd with amount147, not monthEndDate. With amount147 now carrying the arrival, comparing it against the month end probably pushes the grid off its weeks. The end of the shown range is the date to compare. I still want to look at how eventMode 1 and 2 are used after that check, to confirm the grid keeps amount145 where it was.

The tree test should drive the real path. Close the Zimmerstatus window, open Reservierungssuche, type "Schmidt", press OK, and wait for the list titled "Auswahl des Suchbegriff: SCHMIDT". Then click the first row and press Enter. It should assert that the Reservierung form opens with 103 in its first field and Schmidt in its third. It should also assert that the grid's first day, read from amount145, is still this week's Monday.